The friends screen adapter no longer fits the rest of the app. Its three long-press menus, for friends, blocked users and followed users, are built on an in-house popup wrapper that the other screens are moving away from. They also read a login token and a connection "state" field, while the shared user and connection helpers are meant to be read through the username and a "status" field. The adapter should use the standard Android popup menu and the same membership and connectivity checks as the other screens. Menus, messages and item ids should stay as they are.

Right now `showFriendMenu`, `showBlockedMenu` and `showFollowingMenu` each create an `ItemPopupMenu` anchored on the tapped view. Each checks whether `new UserInfo(activity).token` is empty and then whether `connection.state == 0`. When either check fails it shows `must_be_member_of_transaction` or `no_int_connect` through `dialogs.showMessage` with "Tamam" and type 2. Otherwise it fills the menu and attaches a click callback, using either `setItemClickListener` with `ItemPopupMenu.MenuItemClickCallback`. The blocked menu adds one item with id 0, "Engelini Kaldır". The following menu adds id 1 "Tüm Paylaşımlarını Gör" and id 0 "Takibi Bırak". The friend menu builds its items from a status it captures when the menu opens.

The need comes from the migration across the app. `StoryAdapter` and the share `MenuItemClickListener` are switching to `android.widget.PopupMenu` and its `OnMenuItemClickListener`. `MesajlarOku` drops the in-house HTTP and permission wrappers for the real libraries. If this adapter keeps the wrapper, it stays tied to a class the rest of the code is leaving, and it will probably stop compiling once that class goes. The membership test also changes in the share listener, which now compares against `UserInfo.username`. The connection flag there is read as `status`. For consistency this adapter should treat an empty `username` as "not a member" and `connection.status == 0` as "offline".

I could keep a thin local adapter around the old callback type. That would just move the wrapper into this file. The platform `PopupMenu` already has everything these menus use: `getMenu().add(group, id, order, title)`, `show()`, and `setOnMenuItemClickListener` with an `onMenuItemClick(MenuItem)` that returns a boolean. The anonymous listener bodies stay the same. Only the constructor type, the listener setter and the interface name change, plus one `android.widget.PopupMenu` import.

Edge cases need some care. In the friend menu, `show()` runs before the listener is attached. The comment there says both calls run on the UI thread, so no click can arrive in between. That still holds with `PopupMenu`, so I'll keep the order and the comment. The status captured at open time still only changes on the next open. Switching from `token` to `username` changes which users pass the gate. I need to check that `username` is empty exactly when the user is logged out, and that it is never null, because `.equals("")` is called on it directly. The same goes for `status` on the connection helper: 0 has to keep meaning "no connection".

Other code has to move together with this. The connection helper and `UserInfo` must expose `status` and `username`. Any remaining user of `ItemPopupMenu`'s `setItemClickListener` or `setOnMenuItemClickCallback` elsewhere needs the same conversion before the wrapper can go. Menu ids 0 and 1 must still match what the click handlers check with `item.getItemId()`.

A test should pin down three cases for each of the three menus. With an empty username, only the membership message appears and no popup opens. With a username set and status 0, only the no-internet message appears. Otherwise a popup opens with the expected titles and ids, and picking id 0 or id 1 runs the matching branch. For the friend menu, the test should also confirm that a click straight after opening reaches the listener.